The "always ready" settings screen (coat, umbrella, sunscreen) reads and writes its preferences through helper classes with unclear names and single-letter methods, filed under unrelated library packages. It also builds its "Lv" labels through such a helper. Nobody can tell from the screen what store a value lives in or what type it has, and the other settings screens are moving away from the same helpers. The screen should use the standard default app preferences directly, with the same keys, types and defaults, so values users already saved keep loading and the screen behaves exactly as before.

Today the screen sets up three bubble seek bars and their checkboxes in its base activity. The rain and snow boxes are loaded with c_2.o and default to true. The sunscreen level is loaded with c_2.l and defaults to 6, and the umbrella probability also comes from c_2.l with a default of 50. When the temperature unit is 0, the coat threshold is read with c_2.j as a float with default 15. Writes go through c_2.r for ints and c_2.t for booleans, and the sunscreen label is built with u_2.b("Lv ", n). These names say nothing about what they do, and their classes sit in packages that have nothing to do with settings. I can't review storage behaviour on this screen without opening them.

From how they are called, c_2 is probably a thin wrapper over the app's default SharedPreferences, with typed getters and setters. The SettingsPrefs class is being moved to PreferenceManager.getDefaultSharedPreferences(app) in the same pass, and so is the weather settings screen. This screen has to match them. If it kept c_2 while SettingsPrefs went direct, and the two ever stored in different places, values like the coat threshold or the bring-umbrella flag would quietly split. So I'm calling PreferenceManager.getDefaultSharedPreferences(SettingsPrefs.app) inline everywhere here. I'm not adding another wrapper, because SettingsPrefs itself is going inline and a new layer would just repeat what I'm removing. u_2.b becomes plain "Lv " + value, which reads the same and needs no helper.

Types are the main thing to get right. SharedPreferences throws if a key is read with a different type from the one it was written with. So setting_coast_prob has to stay a getFloat, matching the j call and the float default of 15.0F. The sunscreen and umbrella values stay getInt/putInt, and the umbrella and bring-umbrella flags stay getBoolean/putBoolean. Keys and defaults are copied exactly. Writes use apply(), which is asynchronous. That is fine here, because each write happens when a drag finishes or a box changes, and nothing on this screen reads the value back in the same frame.

The temperature helpers are also being renamed elsewhere. SettingsPrefs.getDefaultTemperatureUnit becomes getTemperatureUnit, and TemperatureFormatter.toDisplayValue becomes convertTemperature. Every call here has to follow: the min and max bounds of the coat bar, the coat progress for a non-zero unit, and the two unit checks in the coat listener, which convert with (value − 32) / 1.8. The logic does not change, only the names. Once nothing uses them, I can drop the u_2 and c_2 imports and add androidx.preference.PreferenceManager. I still need to check that the androidx.preference dependency is on this module's classpath.

Some behaviours have to survive as they are. updateSwitchState runs first, and then the rain and snow boxes are overwritten from preferences. The coat threshold is clamped to −1..20 and written back when it is out of range. Unchecking the umbrella box writes setting_bring_umbrella false, and the on case writes nothing. I'm leaving all of that alone.

A test should first open the screen with empty preferences and check the defaults: rain and snow checked, sunscreen label "Lv 6", umbrella label "50%", coat progress 15 with unit 0. It should then seed values of the correct types under each key and check that they load. Finishing a drag should store the int for setting_sunscreen_prob and setting_umbrella_prob. Unchecking the umbrella should leave setting_bring_umbrella false. Values written here should also read back correctly through the SettingsPrefs getters, which proves both sides use the same store.